The list screens build their row dividers with a bare numeric orientation argument, so a reader cannot tell which direction is meant without looking it up. The divider setup should state its orientation by name, and the list screens should all do it the same way, with no visible change.

ArchivesFrag constructs its divider as new DividerItemDecoration(getContext(), 1) and adds it to the recycleView of FragmentArchivesBinding. InstalmentsFrag and NonContributorsFrag do the same with the literal 1. That literal is the orientation, and it probably equals DividerItemDecoration.VERTICAL, which is what a vertical list needs. Nothing is broken at runtime. The cost is readability: a bare 1 invites someone to "fix" it to 0 or to copy it into a horizontal list without thinking.

I will use the named constant DividerItemDecoration.VERTICAL rather than a local constant or a helper. The library already defines it, and these three call sites are a one-line change each. I change all three fragments together so none keeps the magic number. Behaviour should be identical as long as VERTICAL does equal 1, so I should confirm that against the library version in use. A test, or at least a quick check, should pin that each list still gets exactly one divider drawn between rows, the same as before.